On the map, tapping "Search products" only focuses the top bar's field. It does not open the product search screen, so users cannot see their recent searches or run a query there. The tap should open that screen over the map, list stored searches under "Recent searches", and search the typed query in the feed.

Today onSearchProductsClick only emits on searchFocusRequests, so the top bar's field takes focus and MapOverlays keeps drawing the inline suggestion and stored-search rows. The full search screen, SearchResultsContent 0, exists but nothing ever shows it from the map. I'll give it its own window value in MapTag, set activeWindow to it on click, and have MapOverlays draw SearchResultsContent full-screen in a Surface when that window is active. Showing it there, rather than only focusing the field, matches how the place search already works with GEO_SEARCH. SearchResultsContent reads isLoading, query, results and recentSearches from the state, so MainSocialMapState needs those fields mapped from its existing ones. ComposeLambdaDispatcher also needs kinds for the field's decoration box and its clear button. The filter sheet, SearchResultsContent 1, needs a showFilterSheet entry point that takes the map's state.

The test should seed search_history with "tailor" and open the map. After tapping "Search products" it should wait for "Recent searches" and replace the last text field's contents with "kettle". Typed queries are searched only after they rest for 300 ms, so it should wait 500 ms. Then it should expect "Searching \"kettle\"" and a "Blue kettle" result.